When building a union's TypeCode fails with an exception, the union definition stays marked as "initializing". From then on, every request for its TypeCode returns a recursive placeholder instead of retrying the real build. A failure should not poison later calls. They should attempt the build again.

In UnionDefDelegate, building the TypeCode sets self.irTypeCodeIniting to true before calling orb.create_union_tc. The call takes the repository id, name, discriminator_type(self) and members(self). The code clears the flag only after that call returns. Resolving the discriminator or members can throw, and so can create_union_tc itself. On any such throw the reset never runs and the flag stays set. The existing comment already admits this. A later call then probably sees the flag and takes the recursive-placeholder branch, so the union never gets a real TypeCode again.

I'll wrap the build in try/finally so the flag is cleared on every path while the exception still propagates. A catch that swallows the error would hide the failure. Setting the flag after the call keeps the current gap. On success, the assignment to irTypeCode and the local type happens as before. A test should make members or the discriminator throw once, then succeed, and check that the second call returns a full union TypeCode and not a placeholder.